The clock settings code reads and writes its stored JSON through classes with unclear, single-letter names (org.a.a, org.a.c, org.a.b), calling methods like a(), b(i), f(...) and g(...). Nobody can tell at a glance what each call does, and the code depends on an odd package rather than the standard org.json API the platform already ships. Saving and loading the settings of the three clocks should use the ordinary JSON array, object and exception types, so the code is readable and maintainable. The stored format and the parsing behaviour must stay exactly as they are now.

Today ClockConfig parses a settings string into a JSON array, walks it by index, and for each element reads a boolean "visible", a string "timeZone", a string "label" and, when present, a boolean "show_seconds". toString does the reverse, building one object per ClockEntry with the same four keys and appending it to an array. All of this goes through org.a.a, org.a.c and org.a.b, whose roles only come out of usage: org.a.a acts as the array, with a() as its length and b(i) as element fetch; org.a.c acts as the object, with b as getBoolean, f as getString, g as a key-presence check and a as put; org.a.b is the checked exception both methods catch.

The need is readability and using a dependency the platform already provides. I am replacing each type and call with its standard org.json counterpart: JSONArray with length(), getJSONObject(i) and put(...); JSONObject with getBoolean, getString, has and put; JSONException in both catch blocks. The explicit (Object) casts on the string puts go away, because JSONObject.put has no String overload and a String argument already resolves to put(String, Object), so the resolution comes out the same. I am keeping this a one-for-one swap, not changing how entries are matched or defaulted, because behaviour must not move.

The edge cases to keep intact are these. A null configText still returns the constructor defaults. A missing "show_seconds" leaves the entry's default of true, and I keep the has() guard instead of switching to optBoolean, which could quietly change what counts as absent. A zone label that matches nothing still leaves zone null and lets the existing exception path stop parsing, with earlier entries kept. getString and getBoolean throw JSONException on a missing or mistyped key, which the existing catch handles. That this matches the old f and b calls exactly is probably right, but I still need to check it. In toString, an exception still logs and returns what was built so far.

Other parts of the project that touch the odd package probably need the same switch, and the bundled library that supplies org.a.* may become removable once nothing references it. I still need to check that before dropping it.

A test should round-trip a config through toString and parse and get equal entries for visible, zone label, label and show_seconds. It should also check that a string without "show_seconds" gives true, that null input gives the defaults, and that malformed JSON is logged and leaves earlier entries intact.